When a user switches account, the push service is asked to log the old account out. That request carries no server address or user, so the service forgets its current address and user. The logout then goes nowhere. Logout should reach the server the old account is connected to.

Right now onStartCommand overwrites HOST, PORT and master on every start from the "notice", "tzPoint" and "master" extras. The existing comment says so: an intent without them replaces the previous values. A logout intent probably carries only a marker, so all three become null just before the logout is sent. On the two manufacturers matched below, a fresh connection is opened from these fields, and that connection would use null values. There is a second problem: the branch that does the socket work checks a "login" extra equal to "login". A logout request most likely never enters it. I still need to confirm what the switch-account caller actually puts in the intent.

My plan is to skip the assignments whenever a "logout" extra is present, and to key the threaded branch on "logout" equal to "logout". I am not making each field fall back to its old value only when its own extra is missing. That would let a partial login intent mix one account's values with another's. One edge case remains: a "logout" extra with any other value keeps the address but runs no branch. A test should sign in as one user, switch to a second, and check two things. The logout request must reach the service, and the address fields must not be cleared by it.